The horizontal swipe layout takes its drag target through a project-specific supplier interface. Kotlin callers cannot hand it a plain lambda; they have to wrap it in a class. The same interface is also called through differently named methods in different places, which makes it easy to misuse. The layout's drag-target setter and getter should accept Kotlin's standard no-argument function type, in line with the other callback holders being moved over. Swipe behaviour must stay exactly as it is.

Today `SwipeNavLayout` keeps `dragTarget` as a `ValueSupplier` and calls `get()` on it, casting the result to `View`. That happens in two places: in the intercept path once dragging starts, and in `onTouchEvent` when horizontal travel passes `slop` and is larger than vertical travel. The target is resolved once per drag. A null supplier, or a supplier that returns null, leaves `target` null, so the swipe is still reported but nothing moves. The trouble is the interface itself. Elsewhere it is invoked as `get2()`, here as `get()`, and Kotlin code such as `PersonalContactsTask` has to implement it by hand instead of passing a lambda.

I'm replacing it with `kotlin.jvm.functions.Function0` rather than keeping the custom interface and adding SAM-friendly overloads. `Function0` is what Kotlin lambdas already compile to, so callers can pass one directly, and a single `invoke()` removes the naming split. I keep it as a raw type, as the other converted fields do. In this class I change the field, the getter, the setter, and both resolution sites from `get()` to `invoke()`. The null checks and the `View` cast stay as they are, so a supplier that returns a non-View still fails at the cast, just as it does now.

Every implementer and caller of the old interface has to move together. Any call site that still uses `get()` or `get2()` on the new type won't compile, so I'll search the project for them. A test should set a lambda returning a view and check that one horizontal drag past slop invokes it exactly once and moves that view. It should also confirm that a null supplier, and a supplier returning null, both still report the swipe without moving anything.